The callback invokers in the login code are still written against the old `db.DbConnection` connection type and the `functions.UnaryFunction` callback interface. The DAO insert helpers and callers now work with `androidx.sqlite.SQLiteConnection` and `functions.types.Function1`. The invokers need to match so the module compiles and the casts succeed at runtime.

`PrimeCategoryInvoker` is a `UnaryFunction` that switches on `kind`. Kind 0 reports a Boolean result to `LibPrimeUtil`. Any other kind casts `p1` to `DbConnection`, the target to `CategoryDAO_Impl` and the argument to `StudyCategoryModel`, then calls `insertOnlySingleRecordTask`. The DAO layer is moving to `androidx.sqlite.SQLiteConnection` and the callback contract is moving to `functions.types.Function1`. After that move, the old import and cast no longer fit what `insertOnlySingleRecordTask` takes or what callers pass in. I still need to check its exact signature.

The fix is a straight type swap: implement `Function1` and cast `p1` to `SQLiteConnection`. The switch logic and the target/argument roles stay as they are. I won't add an adapter that wraps the old connection type, because every sibling invoker (`PrimeExamInvoker`, `PrimeDaoInvoker`, `SwitchingFunction`) switches to `SQLiteConnection` directly. A test should run the default kind with a real `SQLiteConnection` and check that the category record is inserted. It should also pass kind 0 a Boolean and confirm it still reaches `LibPrimeUtil`.